The user details page degrades on refresh. Each time the mount and head-frame grids are populated, the spacing between items grows. Each user update seen by a visitor adds another gift-wall hint footer. Tapping the mount detail link on your own profile can crash the app when the mount list was not kept, which happens whenever the loaded list is not an ArrayList. We want constant grid spacing, at most one hint footer, and a mount detail screen that always gets the loaded mounts without crashing. These are visible glitches and a crash on a common screen.

Four separate faults in this fragment share one pattern: state piles up or goes missing across repeated loads. In the head-frame and mount grid setup, every call sets the layout manager and then calls addItemDecoration twice, once with a GridDividerDecoration for 15dp spacing and once for 8dp. The existing comment says plainly that every call adds two more decorations on top of earlier ones. RecyclerView sums offsets across all decorations, so the gaps widen with each refresh.

For those two grids I'll add the decorations only when the recycler has none yet, by checking itemDecorationCount == 0. Because both recyclers are nullable, the check compares a nullable Int with 0. A null recycler simply skips the block, which matches the ?. calls around it. I could remove existing decorations and add them again, but that is more work for no benefit, since the spacing values never change. Using the count assumes nothing else attaches a decoration to these recyclers before this code runs. Probably nothing does, but I still need to check, because an outside decoration would cause the spacing to be skipped entirely.

The gift-wall hint has the same problem. For visitors, each user update inflates a hint binding and calls giftWallAdapter?.addFooterView, and the comment says a new footer is added every time. I'll switch to setFooterView, which replaces the footer at index 0, so there is only ever one hint. I need to confirm that this adapter has no other footer at index 0 that this call would overwrite.

The crash comes from two pieces working together. After sorting, the mount list is stored with it as? ArrayList<BackPacket>, and the comment admits the field becomes null when the presenter returns some other list type. The click listener on mTvMountDetail, which is shown only when userId equals AppUtils.getUserId(), then calls UserPropListActivity.start with mountList!!. Any non-ArrayList result from the presenter therefore turns into an NPE on tap, and the mount may simply not have loaded yet before the user taps.

I'll address both ends. When storing the list, I'll keep the cast but fall back to ArrayList(it), so a list of another type is copied rather than thrown away. The stored list keeps the sorted order either way, because the sort runs before the assignment. In the listener I'll replace !! with mountList?.let, so a tap before any data has arrived does nothing instead of crashing. I chose to copy instead of changing the field's type because UserPropListActivity.start probably needs an ArrayList to pass along. Every showMounts call also still builds a new BackPackMountAdapter, and that is fine, because replacing the adapter does not stack anything.

For tests, I'd call the head and mount grid setup several times and assert that each recycler ends with exactly two item decorations. I'd deliver several user updates as a visitor and assert the gift-wall adapter holds a single hint footer. I'd feed showMounts data that is a non-ArrayList list and check that mountList is non-null, sorted by effective_time2, and passed to UserPropListActivity.start. Finally, I'd tap the detail link before mount data exists and confirm the app does not crash.